The date-check class that flags members for birthday and anniversary control marks is hard to read. Every console and text-area message is built through long chains of StringBuffer appends. The local result value is called errorNr, and the parameter of setzeKontrolle is called error, even though the values are control marks for the member record, not errors. I want this class cleaned up so the messages read naturally and the names say what the values mean. The returned codes, the message texts and all behaviour must stay exactly as they are now.

Each of the four check methods follows the same pattern: pruefeGebJahr, pruefeEintrittJahr, pruefe_AE_HD_Frei and pruefe_AE_HD_Aktiv. Each starts a local int at 0 and prints a diagnostic built with new StringBuffer(...).append(...).toString(). Each then switches on the difference between the given year and either FMI4002 or FMI4502, and returns a code. pruefeGebJahr also appends a line to the JTextArea tafel. setzeKontrolle takes the code as a parameter named error, stores it in FMI3110 and the year in FMI5002, and builds the meldung string with another long append chain before writing it to tafel and the BufferedWriter.

Nothing is functionally broken. The trouble is readability and naming. The append chains hide a simple message behind boilerplate. The name errorNr is misleading because the value is a control mark written to FMI3110, not an error number. pruefe_AE_HD_Aktiv even returns -1 for case 18, and that is not an error in any usual sense. Renaming the local to kontrollKz in every method, and the setzeKontrolle parameter to kontrollKz, makes it clear that the check methods produce exactly what setzeKontrolle consumes. Callers pass the parameter positionally, so renaming it does not affect them.

For the strings I'll use plain + concatenation. It would be easy to just swap StringBuffer for StringBuilder, but that keeps the noise. The compiler already turns + into efficient building for single expressions, and none of these messages sit in a loop. The other classes are getting the same treatment, so this keeps the style consistent across the project.

There are edge cases in how values render. Concatenating FMI1020 directly in meldung relies on String.valueOf, which is what append(Object) did before, so a null FMI1020 still renders as "null". I keep the .intValue() calls where they already exist, so the text and the unboxing behaviour stay identical, including the NullPointerException if FMI4002 or FMI4502 is null. The trims on FMI3010 and FMI3011 still require non-null values, as the existing comment says. The "]\n" suffixes, the brackets and the "für" text must match character for character.

The switch bodies stay untouched apart from the variable name. That covers the fall-through list ending in cases 75, 80 and 85 that yields 3, the codes 11 through 15 for entry anniversaries, 5 for case 65, and 16 and -1 for cases 16 and 18. The new Integer(...) calls in setzeKontrolle stay as they are, because that cleanup is a separate concern. Callers should not need changes, but I'll grep for any reflective or named use of the old identifiers to be sure.

A test should cover each check method with years that hit every case, plus one value that hits none, asserting the returned codes are unchanged. It should also verify that the tafel text for pruefeGebJahr and setzeKontrolle matches the previous output exactly, including newlines. For setzeKontrolle it should check that FMI3110 and FMI5002 get the passed code and year.